The Dhandho valuation form's view model is named `LoanCalculator`, but it serves the Dhandho DCF form, not a loan calculator. The misleading name confuses anyone reading or changing the form. It should be renamed to reflect what it actually backs, with no change in behavior.

The abstract `DhandhoValuationFormBinding` declares `formViewModel` as a `LoanCalculator` and exposes an abstract `setFormViewModel(LoanCalculator)`. The class's own doc talks about principal, term and payment figures. Yet `CalcHolder` creates it for the Dhandho form, and `CalculatorResults.dhandho` reads from it. The name misleads readers. I'm renaming the class to `DhandhoValuationViewModel` in place and keeping every field and method as is. A thin wrapper or subclass would leave two names for one thing, so I'm not doing that.

Many places have to change in step. The binding base class changes its field type, setter signature and import. `DhandhoValuationFormBindingImpl` changes its setter, its local in `executeBindings`, and the cast in the variable setter. Every per-input block in `DhandhoValuationFormTextListener` changes too, along with `CalcHolder` and `CalculatorResults` and the doc comments that mention the old name. A layout XML variable type probably refers to it as well and still needs a look. A test should check that binding variable id 1 still accepts the model and that two-way input still writes into its fields.